The app-detail model is named MediaResult, and whether the icon is pre-rendered is stored in a field called success. Readers of the parser, its listeners and AppDetailActivity are misled into thinking it is a generic media result with a success flag. The model and that flag should have names that say what they actually hold.

Right now the icon-prerendered listener parses its element text with Boolean.parseBoolean and writes the result into MediaResult.success. AppDetailActivity keeps the parsed object in a field named structure and checks structure.success to decide whether to hide the artwork shadow and shine. Nothing about the data is a success result, so the names hide what the value means. I rename the class to AppDetail, rename success to iconPrerendered, and rename the activity field to appDetail. Keeping the class and only adding a comment would leave the misleading field name in every caller.

This is a pure rename. Every listener's field and constructor type, the return type of AppDetailParser.parse, the construction inside parse and the activity's reads all have to move together, or the build breaks. The parsing stays the same: only "true", in any case, yields true. A test should parse a document whose prerendered element is "TRUE" and one where it is empty, and assert iconPrerendered is true and false. I still need to search the project for any other users of MediaResult or success.